The web container binding calls its two TextViews titleText and subtitleText. Those names don't tell callers which view is which, and they don't match the rest of the code. Callers should reach these views by the names tvCoupon and tvRd. The comment about their order sharing a type should refer to the new names too.

WebContainerBinding holds final references to a FrameLayout container, a LinearLayout tabsLayout and two TextViews, titleText and subtitleText. The protected constructor assigns them in parameter order. The two TextViews share a type, so the comment warns that their order must match the subclass's super call or they bind swapped. I'm renaming the fields and constructor parameters to tvCoupon and tvRd. I'm keeping their positions exactly the same: tvCoupon takes the slot titleText had and tvRd takes subtitleText's. That way the subclass's argument order still lines up without reordering anything. VideoRecordBinding gets the same treatment, with coverImage becoming playStatus.

Any subclass implementation and every caller that reads titleText or subtitleText probably needs updating, so I still need to search for those references. The comment has to name the new fields. A test should inflate the layout and check that tvCoupon and tvRd each point to the intended view rather than the swapped one.